In AreaSetting1Activity, the field that holds the ItemTouchHelperCallback for the area list is spelled "itemTouchHelperCalback", with the second "l" missing. It is a small thing, but it makes the code harder to search and read, and anyone who types the natural spelling gets a compile error. Please rename the field to its correct spelling everywhere it is used in the activity. Behavior must stay exactly the same: drag stays off at startup, and the modify button still turns long-press dragging on and off.

The activity keeps a private ItemTouchHelperCallback field named itemTouchHelperCalback. It is created from areaSettingListAdapter when the RecyclerView is set up. Long-press drag is then set to false, and the field is wrapped in the ItemTouchHelper stored in helper and attached to recyclerView. The modify toggle uses the same field in both branches. Leaving edit mode calls setLongPressDragEnabled(false), and entering edit mode calls setLongPressDragEnabled(true), each next to the adapter's setModify call and the button visibility swaps. The only problem is the misspelled name. Nothing in the logic is wrong.

Since the field is private, the rename stays inside this class. There is no reflection or external access to worry about, though a quick project search for "Calback" is still worth doing in case the same typo sits in something related. I will rename the field declaration and every reference: the construction, the initial disable call, the ItemTouchHelper constructor argument, and the two toggle calls. I will not rename helper or change the ItemTouchHelperCallback class, since neither is wrong. The existing comment about editing starting off already describes the behavior and needs no change. An IDE rename refactor is the cleanest way to catch every use.

There are no edge cases beyond missing a reference, and the compiler would catch that. No new test is really needed. If there is coverage of the toggle, it should confirm that drag is disabled after setup and follows the modify state in both directions, and it should pass unchanged.